The payment-details screen's promotional banner is turned on by the payment-screen labs experiment. However, its image URL and deeplink come from the cart-screen experiment's configuration. The payment screen should show the banner configured for the payment-screen experiment, so that each experiment controls its own banner content.

Right now `PaymentDetailsActivity` checks `isLabsExperimentEnabled("CALL_BOOK_LABS_PAYMENT_SCREEN")` to decide whether to build the banner. Inside that branch it then calls `getLabsExperimentJson("CALL_BOOK_LABS_CART_SCREEN")` to read `bannerUrl` and the deeplink. The comment admits the mismatch. The effect is that the payment screen shows whatever banner the cart experiment is configured with, and it may show nothing if only the payment experiment carries values. The fix is to read the JSON from the same `CALL_BOOK_LABS_PAYMENT_SCREEN` key that gates the banner, and to update the comment to match. I'm keeping the existing try block and the `has` checks. The rule that the banner appears only when both the URL and the deeplink are non-blank also stays as it is.

I still need to check that the payment-screen experiment's remote JSON actually defines `bannerUrl` and the deeplink field under the same names. If it doesn't, the banner will silently disappear after this fix. A test should mock the controller so the two experiments return different JSON. It should assert that the banner uses the payment-screen values, and that no banner is built when the payment JSON lacks either field.